The contact import bottom sheet no longer compiles against the shared contact UI pieces. The contact row, the lottie intro and the view model's account accessor now use different names. The sheet should build again and behave as before: same animation, same selectable account rows, and sync enabled for the current account when the import button is pressed.

The bottom sheet still passes `lottieAnimationId` pointing at `lv.inbox.welcome.R.raw.contacts_lottie`. It calls `ContactItem` with `isSelected` and `onAccountSelected`, and it reads the account through `welcomeScreenViewModel.getCurrentAccount()`. The contact screens around it are moving to one `ContactItem(account, selected, onClick)` and to an intro composable that takes `image = R.raw.contact_lottie`, so this file has to follow. The simplest fix is to rename the arguments to match. Keeping adapter overloads would only leave two spellings of the same row.

The view model seems to expose `currentAccount` as a property now. That still needs a look, and the null case must still skip `enableContactsPeriodicSync`. The row's `onClick` should still forward the account to `onAccountSelected`. A UI test should tap an account checkbox and confirm the selection toggles. It should then press the item tagged `welcome_contact_import_button` and confirm that sync is enabled and the sheet closes.